Several dialog-queue tests repeat the same cleanup of the shared home-activity and foreground-activity state next to their dialog-queue reset. A test that forgets it can leak a home screen into the next test. One reset call should leave the test environment clean.

Right now SignInManagerTest and NewUserPackageManagerTest call DialogQueueReset.reset() in setUp. Then they set AppStateComponent.Companion.getHomeActivity() to null and clear setForegroundActivity. The comment explains why: the queue shows on the home screen, so a home activity left by an earlier test must be forgotten. Their tearDown methods repeat the same pair, and so do TopActivityTest, DialogQueueManagerTest and HomeLuckDialogTest. Every one of these already calls DialogQueueReset.reset(). The home and foreground state is really part of what the queue depends on, so the clearing belongs in that one helper. It should not be copied into each test, where a new test can easily leave it out.

Before I drop these lines, DialogQueueReset.reset() has to clear both the home activity and the foreground activity. I still need to check that it does, or add it there. Ordering is fine because setUp calls reset first. After that, the AppStateComponent imports in these tests become unused and can go. A test should pin down that after DialogQueueReset.reset(), the home activity value is null and no foreground activity remains, even when a previous test set them.